Swipe-to-dismiss does not work on lists whose rows handle their own clicks, such as the favourite lists screen. Dragging a row sideways does nothing, so a list cannot be deleted (with undo) by swiping. Rows should still respond to taps and long presses, but a sideways drag across a row should slide it out and dismiss it, or slide it back, as the swipe listener describes.

Today `SwipeDismissRecyclerViewTouchListener` is a `View.OnTouchListener`, and its gesture logic lives in `onTouch`, which is probably attached to the RecyclerView by callers. Because the rows are clickable, a row consumes the ACTION_DOWN and the gesture stays with that child. The RecyclerView's own touch listener then never sees the drag, so the swipe never starts. The list has to look at the events before the rows do, and RecyclerView offers exactly that through `addOnItemTouchListener`. So in the constructor I register an item touch listener whose `onInterceptTouchEvent` and `onTouchEvent` both feed one private `handle` method. That method holds the gesture logic that used to be in `onTouch`, including the `mPaused` check on ACTION_DOWN.

Once intercept returns true, the rest of the gesture comes through `onTouchEvent`. I still need to confirm that `handle` returns true only after a sideways drag is recognised, and not on ACTION_DOWN. Otherwise rows would lose their clicks and long presses. Callers probably still pass the object to `setOnTouchListener`, so rather than break them I keep `onTouch` and have it return false. The events it would see are already handled through the item listener, and processing them twice would corrupt the tracking. `onRequestDisallowInterceptTouchEvent` can stay empty. A test should dispatch a down, moves and an up to the RecyclerView over a clickable row, then check that the list is dismissed. Long-press on the same rows should still open the rename dialog.